When a feedback submission fails on the server side, the loading indicator keeps spinning and the error only shows as a toast. The submit button also stays disabled, so the user is stuck. A failed submission should dismiss the loading state, show the error, and let the user try again.

Today the `onFailed(String error)` callback of the submit request only calls `showLongToast(error)`. The handler's case 2000 already shows the text as a toast. Its comment says that branch is where the submit button gets turned back on after a server failure. Because `onFailed` never reaches that branch, the button stays disabled after a failure. Nothing hides the loading indicator either.

Rather than copying the UI cleanup into the callback, I'll have `onFailed` build a `Message` with `what = 2000` and `obj = error` and post it through `handler`. That puts the UI work on the handler's thread, which matters if the callback runs off the main thread. I'll also add `hideLoading()` at the top of case 2000 so every path into it dismisses the spinner. A test should fail a submission and check three things: loading is hidden, the error text is toasted, and the submit button is enabled again.